Performance notifications can arrive and be processed before the performance dictionary tables have been loaded at startup. If that happens, or if the load fails, the consumers work against a dictionary list that is null or only partly filled, and messages fail or are mishandled. Startup should give the consumers a complete dictionary, or an empty one if loading fails, and never an unset or half-built one. This keeps early messages from breaking the processor.

Right now startUp creates the MessageQueue and starts the five-thread QueueConsumer before it initializes _RootDAO and loads TDdPerfTable rows into PerfDd. Consumer threads can therefore call back into this processor while PerfDd is still null. They can also see the list after PerfDd is assigned but before each table's PerfParams and each param's Perftb link are filled in. If the load throws, the exception is only logged through BE_PERF_LOGGER, and PerfDd stays null, or partly linked if findAll had already returned, for the life of the processor. The javadoc describes this ordering.

I'll initialize PerfDd to an empty ArrayList in its declaration. startUp will build the tables into a local list, link their params, and assign PerfDd only after the whole loop finishes, so a reader never sees a half-linked list. Starting the consumer threads moves to after the try/catch, so the queue is not drained until loading has either finished or failed. A failed load leaves PerfDd empty rather than null. Parameters keeps whatever it had, since the catch still only logs. Code that reads PerfDd probably copes with an empty list, but that still needs a look. The javadoc must be updated to match. A test should check that no consumer runs before startUp finishes loading, and that a throwing DAO leaves PerfDd empty, not null, with the consumers still started.